The antivirus screen's binding class only knows about its root layout. The activity has no typed way to reach the status text that names the app being scanned, the scan progress bar, or the list of infected apps, and it cannot hand itself to the layout as a variable. The screen needs those three views exposed as public fields. The activity also needs to pass itself into the binding under the layout's antivirus_activity variable. Without this the antivirus screen cannot show scan progress or results, and the related list-item bindings for infected apps have nothing to feed into.

Right now ActivityAntivirusBinding wraps only the root LinearLayout. The sViewsWithIds table is null, and mapBindings is called with a count of 1, so only bindings[0] is read. setVariable rejects every id and returns false. invalidateAll sets mDirtyFlags to 1L. The activity_antivirus layout now has a scan status TextView, a ProgressBar and a RecyclerView with ids, plus a variable named antivirus_activity of type AntivirusActivity. The binding has to match that layout, or the activity has to fall back to findViewById and loses typed access.

The three views have ids but no expressions bound to them, so they go through sViewsWithIds and not through tags. I'll build the SparseIntArray to map R.id.scan_app to slot 1, R.id.scan_progress to 2 and R.id.virus_list to 3. mapBindings then needs a count of 4 to cover the root plus those three. Each view is cast into a public final field: scanApp as a TextView, scanProgress as a ProgressBar, virusList as a RecyclerView. Unlike the root, I won't clear their tags, because they are found by id and not by a binding tag. That keeps them plain public fields the activity can use directly.

For the variable I add a nullable mAntivirusActivity field with setAntivirusActivity and getAntivirusActivity. setVariable accepts id 1 and returns false for anything else. The setter ORs bit 1L into mDirtyFlags, calls notifyPropertyChanged(1) and requests a rebind. Because the variable now takes flag bit 1L, invalidateAll has to use the next bit, 2L, which is the same pattern the item bindings are switching to. Nothing in the layout reads the variable yet, so executeBindings needs no new work. The dirty bit is set all the same so a later expression works without more wiring. I should check that id 1 really is antivirus_activity in the generated BR; that needs a look, since virus is 21 and sacn is 19.

Edge cases: setVariable with a wrong object type under id 1 will throw a ClassCastException. That is the usual data-binding behaviour, so I leave it. A null activity is allowed, because the field is @Nullable and no expression dereferences it. If the layout ever drops one of the ids, the cast will produce null even though the field is marked @NonNull, so the layout and the binding have to stay in step.

Other work goes with this. The activity has to call setAntivirusActivity and drive scanApp, scanProgress and virusList. The virusList adapter depends on RecycleItemVirusBinding and IncludeItemVirusBinding, which are changing at the same time. A test should inflate the layout and assert that scanApp, scanProgress and virusList are non-null and of the right types. It should check that setVariable(1, activity) returns true and that getAntivirusActivity then returns that activity, and that any other id returns false.